Hero images whose path has no file extension, such as "/heroes/summer", are not reliably stored with a usable, sized image URL. Heroes should keep working however the backend names the image. The stored URL should be the CDN host plus the original path, followed by the size suffix the app normally adds, so these heroes show the right image.

Hero.createOrUpdateHero takes the app context, the database helper, the hero JSON, a CDN host string and a boolean. It turns image_url into the full URL that the hero keeps as imageUrl. As I understand it, the sized variant comes from putting a suffix in front of the file extension. The code probably finds that spot with a lastIndexOf on '.'. With no dot in the path, that search misses, and the code then throws, cuts the path, or puts the suffix in the wrong place. I still need to check exactly which happens. The fix I want is to add the suffix at the end of the path when there is no extension. The search should only look at the last path segment, so a dot in the host or in a directory name is never taken for an extension.

The test in OldHomeTest builds a hero from id "9" and image_url "/heroes/summer" against "cdn.example.com". It asserts that imageUrl starts with "http://cdn.example.com/heroes/summer_". It checks only the prefix because the size part probably depends on the screen, so pinning the full string would make the test brittle. I pass imageUrl as the assertion message so a failure prints the real value. The test needs imports for Hero and assertTrue.